DelayedTransition exposes its duration through a public durationMillis field that is truncated to a byte. Any duration above 127 ms reads back wrong, for example 200 becomes -56. Callers reading the field should see the real duration that was passed to the constructor.

Right now the constructor casts the incoming int to a byte for the public durationMillis field. It keeps the real value in a private fullDurationMillis, which getDurationMillis and pickValueAtTime use internally. So the animation itself behaves correctly. Only the public field is wrong, and only for values outside -128 to 127, with 200 showing up as -56. Keeping two fields that disagree is a trap. I would rather have one int field that is public and final, and route the getter and the nanosecond comparison in pickValueAtTime through it.

Changing the field's type from byte to int is source-compatible for most readers, because widening a byte to int is implicit. Any caller that assigns the field to a byte variable or relies on its type will need a look, though. The comparison keeps the 1_000_000L multiplier, so the product stays a long and cannot overflow.

A test should construct the transition with something like 200 and check that durationMillis and getDurationMillis both return 200. It should also check that pickValueAtTime switches frames exactly at 200 ms expressed in nanoseconds.